Leaving the "switch my schedule" toolbar mode does not reliably restore the previous toolbar title. Also, if the toolbar setup bails out early because the activity's action bar isn't ready, the delegate still thinks it is set up. Both should behave correctly so the toolbar stays consistent.

In clearToolbar, the title is restored through activity?.actionBar, which is the framework action bar. The setup path, however, uses getSupportActionBar() on an AppCompat activity, so the framework action bar is probably null and the stored title is never written back. I'll cast the activity to AppCompatActivity and use supportActionBar instead. I'll also only call setTitle when title is non-null, so the support action bar's title isn't overwritten with null when nothing was saved.

The second problem is in the setup path. When the support action bar is null, it logs "Activity is not initialized yet." and returns, but initialized is never reset. It is probably set to true earlier in that method, so a later call would skip setup. I'll set initialized to false right before that return so the next attempt runs again. A test should check two things. Clearing restores the saved title on the support action bar. A setup attempt with a null action bar leaves the delegate able to set up again.